On the short-video player, tapping the like heart after logging in should send the like to the backend, add one to the shown like count and switch to the liked heart. The player test covers only the logged-out redirect to login, so the logged-in like is untested.

The player test taps unLikeView while logged out and checks that LoginActivity starts next, then stops. I want it to continue: log in as "u_sv", tap again, and pin down the whole round trip. That means an addLike request reaching the backend, likeCount going from its earlier value to that value plus one, and addLikeView becoming VISIBLE. Then a screenshot. The player accepts only one tap per second by wall clock, so I sleep past that window before the second tap. Otherwise it would be swallowed as a double tap. I wait on the request and on the text change with a timeout instead of asserting at once, because the backend call is asynchronous.

The page's like views are probably wired up only when that page is selected. The pager layout manager fires onPageSelected on scroll settle, not when the first page is laid out, so the opened page may never count as selected. That is why I also make the layout manager select the first visible page once, when its first layout completes, guarded so it fires only one time and only with a listener and children present.